Robolectric tests that share a JVM interfere with each other. A from-start test that leaves MainActivity running can leave a compose dispatch pending when it ends. After that, compose screens in later tests in the same JVM never recompose. Each test should leave nothing pending for the next, including the link-opening path.

The `openedBy` helper builds MainActivity from an Intent carrying the link, calls `setup()`, and keeps only the activity. It waits with `idleUntil` for `mainLoggedInState`. Nothing ever closes the controller. Compose's main dispatcher outlives the test. When Robolectric resets the looper, a dispatch that is still pending gets dropped, and the dispatcher waits on it forever. The shared helpers are getting a `startedApps` list and a `closeStartedApps()` that closes every controller and idles the main looper for a second. `signedIn` clears that list when it begins.

So `openedBy` should record its controller in `startedApps` before calling `get()`, just as `signedInMainActivity` and the from-start tests do. Registering it in the helper is better than having each caller remember to close the activity. The test files that use `openedBy` then need to call `closeStartedApps()` in `@After`, and those files still need a look. A useful test runs a link-opened test and then a compose screen test in the same JVM, and checks that the later screen recomposes.